Across the fragments, the same utility functions are imported under different local aliases. For example, showToastFromFragment appears as toast or showToast, and StatusBarUtil appears as StatusBarUtils. This makes code harder to search and read, and easy to mistake for a different helper. Every call site should use the utilities' real names, with no change in behaviour.

In TogetherPlayPianoScoreFragment, showToastFromFragment is imported as toast, and app.util.StatusBarUtil is imported as StatusBarUtils. That plural spelling is probably confusing enough to suggest a separate class. A grep for showToastFromFragment misses the toast call site. Other fragments use still other aliases for the same helpers, including showToast, showFragmentToast, showToastOnActivity, runOnUi and loadUrlWithPlaceholder. I am removing the aliases rather than picking one canonical alias, because the real names are already descriptive and some files already import them plainly.

In this file I drop both `as` clauses and rename the call sites. Those are the two StatusBarUtil.getStatusBarHeight calls in getStatusBarHeight and the toast for R.string.together_role_null. The same pattern repeats in the other fragments. Before removing any alias, I need to check that the file has no local member with the real name that would shadow the import. One example is RhythmScoreFragment, which imports loadUrl both plainly and aliased; there the alias just goes away. No runtime behaviour changes, so a successful compile plus a quick grep for leftover `as` utility imports is the real check.